The sync state names in the home screen's sync handling say the opposite of what happens. A successful sync is reported as "Failed", a sync in progress as "Loaded", a failed sync as "Empty", and the initial state as "Loading". Anyone reading or extending this code is misled. The states should be named for what they mean, with the same visible behaviour.

Today `SyncResultHandler` treats `UiState.Failed` as success: it calls `observeKhata()` and then `hideLoader()`. It treats `UiState.Loaded` as in progress, setting `data_sync_message` and starting the loader animation. `UiState.Empty` hides the loader and shows the "Sync Failed" toast. The cause is in the producers. `fetchBusinessDetailsCoroutine` and `fetchBusinessDetails` post `Loaded` before the fetch, `Failed` on success and `Empty` on failure. Both view models also start in `Loading`. Renaming only the handler's branches would fix nothing, so the meanings have to be corrected together.

I am reshaping `UiState` to `Failed`, `Idle`, `Loading` and `Loaded` and dropping `Empty`. The view models will start in `Idle`, post `Loading` before the fetch, `Loaded` on success and `Failed` on failure. This handler and `CashbookHomeSyncStateObserver` will switch branches to match, with no change in what the user sees. The comment here says every other state hides the loader, so I still need to check that `Idle` reaches that path. A test should map each state to its effect: `Loading` shows the loader and animates it, `Loaded` re-observes the khata and then hides the loader, and `Failed` hides the loader and shows the toast.